The timex extraction loses expressions. When the start index is above zero, or when a text keeps more timex structures than there are disjunctions plus one, the id lookup fails. The error gets logged and the rest of that disjunction is skipped. Bounded periods like "from 16 March 2015 to 19 March 2015" then lose their dates. Every kept timex should get a sequential id starting from the start index.

Right now the extraction method builds a list `timex_ids` holding the values from `startIndex` up to `numDisj` inclusive. That is numDisj+1-startIndex entries. Each kept structure then takes `timex_ids.get(m)`, where m counts from zero. So the list is too short whenever startIndex is above 0, or whenever a disjunction keeps more structures than that. Compound timexes, where the inner dates are kept alongside the compound_timex, quickly exceed the count. The resulting out-of-bounds exception is caught, logged, and the loop moves on, which silently drops the remaining items. Even within range the value is startIndex+m, so the list only adds a failure mode.

I'll drop the list and pass `startIndex+m` directly to `SimpleTimexItem` in both branches. The ids are then unbounded and match the old values wherever the lookup used to succeed.

A test should check that a "from … to …" period keeps both dates as TIMEX3 tags with their expected tids. The extractor test also probably needs to read its modules from the real modules_timex directory rather than a throwaway folder.